Most of the app's timed notifications never get an alarm. The monthly report, the yearly report, memories, the engagement notifications and the free-trial reminder have no time set for them. The new-month reminder is set only when something asks for it, and is not set again afterwards. All of these should go out at 9:00 local time on their own day, and the daily midnight run should keep their alarms current. Each one should post once, and a time that has already passed should not trigger a late notification. Without this, users only see these notifications by chance.

Today `scheduleReminder` does the whole job inline. It takes 9:00 on the first of the current month and moves it to next month if it falls before now plus the margin. It then wraps a `NewMonthReminderReceiver` intent in a broadcast PendingIntent with request code `DEFAULT_REQUEST_CODE + 500` and `FLAG_UPDATE_CURRENT`, hands it to `AlarmUtils.scheduleAlarm` under the tag "NEW_MONTH_REMINDER", and runs the callback. Nothing else re-arms it. The other managers (monthly, yearly report, memories, engagement, trial) have no scheduling at all and take no `Context`, so they cannot build intents.

I want each of them to answer the midnight tick by setting its own alarm. Rather than copy the date arithmetic into five classes, I'll pull it out of this class as static helpers. `firstMorningOfMonth(margin)` is the existing rule, with the same `isBefore` comparison. `nextMorning()` returns today's 9:00 while it is still ahead and tomorrow's otherwise, so at exactly 9:00 it picks tomorrow. `scheduleAt` builds the PendingIntent and sets the alarm. A shared `MORNING` constant keeps 9:00 in one place. The new-month reminder's tick handler just calls `scheduleReminder` with a 30-minute margin.

`scheduleAt` only sets an alarm when the time is still after now. That matters for the engagement and trial alarms, which are fixed days after install. Once those days are past, the daily tick must not re-arm them, because AlarmManager would likely fire a past alarm at once. Each caller needs its own request code (901–904, 910 plus the type id, and the existing +500), so that `FLAG_UPDATE_CURRENT` replaces only that receiver's alarm. I still need to check that these codes don't collide with `DEFAULT_REQUEST_CODE + 500` or with other codes in use. The alarm tag now comes from the intent component's short class name instead of the literal. The intents are all explicit, so `getComponent()` should be non-null, but this renames the new-month tag, and anything that matched on it needs a look.

The managers gain `Context` constructors, and their interfaces gain the tick method, so wherever they are constructed has to change, probably in `Modules`. A Robolectric test should run onboarding, fire the tick, and check that each receiver's alarm exists and posts its notification once. It should also check that a later tick with the install time moved back does not re-set alarms whose day has passed.